WrappedElementModel still wraps and exposes the old ElementModel type. The provider interface it implements and the code around it now work with DiagramElement2 diagram elements. The wrapper should accept and hand back a DiagramElement2 so it fits that interface and its callers again.

Today the constructor takes an ElementModel and passes it to super. A comment there says it throws ClassCastException when the element is not a SelectableItemContainer. getModel returns the stored model as an ElementModel and overrides the ModelProvider method. isReady delegates to model.isReady() and is also marked @Override. The provider contract has probably moved to a DiagramElement2 accessor named getElement and no longer declares isReady. If so, both the old getModel override and the @Override on isReady stop compiling.

I'll change the constructor parameter to DiagramElement2 and replace getModel with getElement returning DiagramElement2, keeping it as an override. I'll keep isReady as a plain public method without @Override, so callers that use it still work. I still need to check the declared type of the model field and every getModel caller. A test should check that getElement returns the same instance passed in, that a non-container element still throws ClassCastException, and that isReady follows the wrapped element.